Two faults in the settings screen need fixing. Saving a port value that is not a number crashes the app, and it should instead be treated as no port set. Also, when the user grants the phone permission at runtime, the device IMEI is never picked up, so it stays unset until the app restarts. It should be read right away unless an IMEI is already stored.

The save path reads PortEdt and treats an empty string as port 0. Anything else goes straight to Integer.parseInt. Non-digit text or a value too large for an int throws NumberFormatException and kills the activity. The simplest fix is to catch that exception and fall back to 0, which already means "no port" for the empty case. I chose that over filtering input on the EditText because it keeps one meaning for a missing port. A test should check that empty, non-numeric and overflowing input all give ServerPort 0, and that a valid number parses.

In the permission callback, granting index 2 only creates a TelephonyManager and never uses it. onCreate has already run before the grant, so MyIMEI probably stays unset. I'll mirror what onCreate likely does: read getDeviceId only below SDK 29, and only when the preferences have no "MyIMEI" key, so a stored value still wins. Whether onCreate really applies the same rule needs a look. A test should check that a stored IMEI is not overwritten after the grant.